The back arrow on the third-level PDF browse page is wired to a listener class whose name is unclear and hard to trace, unlike the download button, which already uses a readable nested listener in the same activity. I want the back arrow handled by a clearly named listener inside the activity, matching the download button's pattern. Behaviour must stay the same: the click passes through the AspectOnClick around advice, the page finishes only if the advice lets it proceed, and the click is still reported to SensorsDataAutoTrackHelper. This keeps the activity readable and maintainable.

Right now `imagePdfBack` gets a `PdfBrowseAndDownLoadThreeActivity$3` instance constructed with the activity. The name says nothing about what it does, and the download button next to it already uses `DownloadClickListener`, a nested class that builds its join point statically, routes the click through `AspectOnClick.aroundSetOnClick` via an `AjcClosure1`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The back handler should read the same way, with its one real action, finishing the activity, easy to find.

So I'll add a static nested `BackClickListener` that mirrors `DownloadClickListener`'s structure. It holds the activity in a final field set by its constructor. A static initializer builds a `JoinPoint.StaticPart` once from a `Factory` using a "method-execution" signature for `onClick(View)`. The body lives in `onClick_aroundBody0` and just calls `activity.finish()`, which returns the user to the second-level list. `onClick` packs `{this, view, joinPoint}` into an array, hands it to a nested `AjcClosure1` linked with flag 69648, invokes the around advice, and tracks the click afterwards. Any checked throwable from the advice is rethrown unchecked through a small `sneakyThrow` helper, so `onClick` keeps the plain `View.OnClickListener` signature.

I keep the method signature's declaring type string as "com.garrora.publish.course.scanpdf.PdfBrowseAndDownLoadThreeActivity$3" with line 112. The aspect or any analytics keyed on that signature then probably still see the same join point identity. I'd rather not change what the advice matches on in a readability change, though I should check how `AspectOnClick` uses the signature before relying on that. I could also reuse `DownloadClickListener` with a mode flag, but two separate small classes keep each closure's indexes and body obvious.

Some edge cases. The array order in `onClick` has to match the indexes `AjcClosure1.run` reads (0 listener, 1 view, 2 join point), or the cast fails at runtime, so I'll note that beside the array. The `AjcClosure1` nested in the back listener is distinct from the download listener's, so the two don't collide. If the advice chooses not to proceed, for example to suppress a rapid double tap, the page stays open, yet the click is still tracked because tracking runs after the advice returns either way. With this wiring, the old `$3` class is probably unused. I need to search the project for other references before deleting it, and make sure the imports for `Factory`, `AroundClosure` and `ProceedingJoinPoint` are already present for the download listener.

A test should pin down four things. Clicking `imagePdfBack` calls `aroundSetOnClick` exactly once. When the advice proceeds, the activity finishes. When it doesn't proceed, the activity stays open. In both cases `trackViewOnClick` receives the clicked view after the advice returns.